The sign-up review test checks the flow end to end, from the waiting state through taking a photo and submitting it to the reviewing state. It never checks that a member can actually see and tap the controls on the review screen or in the photo preview dialog. If a control is off-screen, blank or covered by another view, the test still passes. Both the screen and the preview should be checked for usability at a realistic screen size.

The test `takeAPhotoSubmitItAndSeeTheReviewsState` builds `SignUpReviewActivity`, waits for the waiting explanation and clicks `R.id.button`. It then answers the camera intent, waits for the "preview" `DialogFragment` and clicks `submitBtn` on it. `performClick` works on any view, so a button that is outside the window, shows nothing, or sits under another view would go unnoticed. Other tests already use the `testing.Controls` helper with the `Controls.SCREEN` qualifier to lay the activity out at a real size and call `Controls.assertUsable` on a decor view, so I will follow that pattern instead of writing my own checks for bounds or overlap.

There are two surfaces to check. The first is the activity's decor view, once the waiting explanation has appeared. The second is the preview dialog, which has its own window, so I need `preview.getDialog().getWindow().getDecorView()` and not the activity's view. The dialog is only found once its fragment exists, so I call `StandIn.nextFrame()` before asserting, which lets it lay out first. The existing state assertions on the server record stay as they are, and the test should fail with the helper's reason whenever a control in either window cannot be used.